The shared navigation-bar helper and the dialog/clear-button utilities have been renamed project-wide. The purchase search screen still calls the old names for the title text, bar setup, right button and clear-button binding. It no longer compiles and must move to the current API.

The purchase search activity sets its title through `titleText`, calls `setup()` on the navigation bar helper, hides `rightButton`, and wires the clear button with `DialogButtonListeners.bindClearButton`. The helper and the listener class now expose `titleLabel`, `showBackButton()`, `navRight` and `bindClearIcon`, so these old references break the build. Sibling search screens are moving to the same names in the same way, so this screen should follow that pattern rather than get a local adapter or alias.

The ones that are not a plain rename are `setup()` becoming `showBackButton()` and `rightButton` becoming `navRight`, which in another screen became `navRightText` instead. I assume the old call's main effect was enabling the back button, but the helper still needs a look to confirm nothing else was lost. Hiding `navRight` keeps the right slot invisible as before. A quick check should confirm the title reads "search", the back button works, the right side stays hidden, and the clear icon still empties the input.